On the target detail screen, setting an SWF count to 0, or typing a count or time too long to fit in an int, crashes the activity. The screen should stay open and leave the computed figures blank, as it already does when a field is empty.

Today the nested checks in TargetDetailAct only test that swf_shortq, swf_shorttime, swf_longq and swf_longtime are not empty strings before the calculation goes on. The figures are worked out from these as whole numbers, and the counts are used as divisors. So "0" in a count leads to a divide by zero, and an overlong number fails to parse. Either way the screen crashes instead of blanking, as the test's doc comment puts it. I'm replacing each emptiness check with a match against one to nine digits, which always fits in an int. For the two counts I also need Integer.parseInt(...) > 0. Anything that fails the check falls through to the same branch an empty field takes now. Another option is wrapping the arithmetic in try/catch, but a guard at the gate fits the existing if-nesting and keeps the rule visible.

The times may still be 0; only the counts divide. Nine digits is the bound because ten can overflow. A Robolectric test should check three things. A long count of 0 leaves tvDailySelfSdy empty while tvTphrs still fills. A valid 5 produces "0 Hr 0 Min". An eleven-digit short time blanks the figure again.